The AAC voice-record bottom sheet still uses its own set of helpers from the `common` package for click debouncing, fragment-validity checks, keyboard height, microphone permission checks and temp file naming. The rest of the app is moving to one shared set of helpers, so this sheet can drift from the other screens: a tap allowed in one place can be rejected in another, and file names can be produced in a different way. The sheet should rely on the same shared helpers as everything else, and its recording, playback, send and permission behaviour should stay the same.

The sheet currently imports ClickUtils, FileNameGenerator, FragmentUtils, KeyboardUtils, PermissionManager and StorageUtils from `common`. It uses them in nine places. It sizes the sheet to the keyboard height plus the chat input bar height. The handler drops messages when the fragment is invalid or the state is IDLE. The auto-stop path and the manual stop path each name the finished recording. onResume checks the microphone permission and dismisses when it is denied. The close, record and send listeners guard against stale fragments and rapid taps. The timer task skips work once the fragment is invalid. None of this logic is wrong. The problem is that it goes through a parallel set of utilities, while the rest of the project is moving its gates to `com.soldeno.lysn.AppUtil.isClickAllowed()` and similar shared entry points.

I plan a one-for-one swap, not a rewrite. FragmentUtils.isInvalid becomes ActivityUtil.isFragmentUnavailable. ClickUtils.isValidClick(500) becomes AppUtil.isClickAllowed(500) in the close and record listeners. The argument-less send check maps to AppUtil.isValidClick(), so each listener keeps the debounce variant it had. KeyboardUtils becomes ResponseGetCheckOptionProfile, with getSoftKeyboardHeight in place of getKeyboardHeight. That class name is unclear, but it is the shared keyboard helper here. I keep the bare getInstance() call in front of the height lookup, because it probably initialises state the static getter relies on. PermissionManager becomes o.PermissionHelper. I keep the same lazy creation of `instance` and call getDeniedSelectivePermissions with the same MIC-only list. StorageUtils now comes from `o` as well. I still need to check its call sites in this file against the new class's signatures.

The file naming change is the one where the shape changes. Today both stop paths call FileNameGenerator.getInstance with the activity and then the static newFileName(). I could keep that two-step pattern against some other singleton. ActivityUtil.makeUniqueId(activity) does the same job in one call, and it takes the same activity that getInstance was given. So I use it in both places and pass getActivity() in the handler path and `parent` in the click path, the same values as today. The rest of each path is unchanged. The name is stored in recordedFileName, resolved through VoiceFileUtils.getFile, and the temp recording at getRecordFilePath() is moved onto it.

There are edge cases to check. isFragmentUnavailable needs to reject at least everything isInvalid rejected. If it is looser, a queued handler message or a timer tick can touch a detached fragment or a null activity. I also need to check that makeUniqueId returns names that VoiceFileUtils.getFile accepts and that are unique across quick re-recordings, because the temp file is moved onto that target. The 500 ms window has to keep the same meaning in AppUtil. I must not accidentally give the send button the 500 ms overload when it currently uses the default.

Other call sites move at the same time. Several view models and click listeners elsewhere now gate on AppUtil.isClickAllowed() in place of their old checks. One of them now returns kotlin.Unit.INSTANCE in place of a local empty result. SplitLayout switches to AppUtil.dpToPx. VoiceFileUtils and R stay in `common`, so those imports remain. Once nothing references the old `common` helpers, they can probably be removed in a later step.

Tests should cover both naming paths. The 60-second auto-stop and a manual stop should each produce a file under the generated name, with the temp file moved. The close and record buttons should ignore a second tap inside 500 ms. The send button should keep its default debounce. A denied microphone permission on resume should dismiss the sheet. Handler messages that arrive after onPause has reset the state to IDLE should be ignored. The sheet height should still equal the keyboard height plus the chat input dimension.